Robolectric tests for the intro flow and the settings screen build activities and never destroy them. Those activities stay registered for the app's broadcasts, so a later test can reach activities left over from an earlier one, for example a language change. Each test should clean up every activity it opens, so that tests stay isolated and give the same result whatever order they run in.

Today IntroActivityTest builds IntroActivity through its launch() helper. In the permission test it also builds DexterActivity directly with Robolectric.buildActivity(...).setup(). SettingJobsTest does the same for SettingActivity, CameraActivity and AlbumActivity. None of these controllers is ever taken to destroy. Activities stay subscribed to the app's broadcasts until they are destroyed, so leftovers from one test probably still react to broadcasts sent in the next. The language test, which checks that every open activity takes the new locale, is the most likely to be confused by this.

I could add explicit destroy calls at the end of each test, but an assertion failure would skip them. Instead I'll keep a list of ActivityController<*> in each test class, add every controller as it is built, and close them all in an @After method. In IntroActivityTest, launch() appends to the list, and the DexterActivity build appends as well. In SettingJobsTest, a generic open(type) helper builds, records and sets up the activity, and setting() and the direct builds go through it. Some activities, such as the ones the album test expects to be finishing, may already be on their way out, so close() has to cope with that. It probably does, but that needs a check. Apart from that, the existing assertions stay as they are. They should pass when the tests run in any order.